On the event screen, tapping a video whose link is a YouTube share link with a start time, such as a short-host link carrying a "t" parameter, should open that same video in the YouTube app. Today nothing checks that such links are turned into the right video ID. Links in this form are common because people copy them from the share sheet, so the video tap needs to work for them and stay covered as story J15.

The event test class already covers opening an event from the list and checking in with "I'm going", but nothing covers the video row on the event screen. The stub server's movie record "6000" probably carries an ordinary watch URL, so a plain link is the only case the event's video list ever sees. A share link from the short host with a "?t=42" suffix is the awkward case: the video ID is the path segment, and the query must not leak into it. The intent the app should fire is "vnd.youtube:" followed by the bare ID.

Adding a second movie to the stub store would be heavier and could shift what the videos RecyclerView shows for event 100. I would rather take the existing record from Servers.store(), save its url, overwrite it with the share link, and put the old value back in a finally block so later tests still see the stock data. I open "beappic://event/100", wait through AccountSupport.await until the videos list has a child, click the first child, and read the next started activity from the Robolectric application shadow.

The assertion pins the data Uri exactly, so a stray "?t=42" or a full web URL fails the test. Whether the production link parsing already handles this host and query still needs a look. If it does not, that code has to change as well. This test records the expected behaviour either way. I add imports for Uri, JsonObject, RuntimeEnvironment and Servers.